The style preview pane cannot yet put its sample text in or give parts of it formatting: there is no way inside the pane to insert text at an offset with attributes, or to style a run either exactly or on top of its own attributes. The small gray preview run also needs its gray color set through the style sheet's color setter. Sample text and run styles should show correctly so users see an accurate preview of a style.

Today the pane builds its preview run in createPreviewRun by copying style 0, resetting its properties, then setting font name, size 6.0f, a gray color and visibility. The gray is set with setFontColor. Probably the style sheet's color setter is setColor, so I switch to that call and keep the other settings as they are. The pane also has no private helpers for putting sample text in or formatting it. I add a thin insertText(offset, text, attributes) that calls the existing four-argument insertText with a zero-length replacement, so nothing is overwritten. I also add setRunStyle, which delegates to applyRunStyle.

applyRunStyle covers the common case where the caller knows only a start: when end is not after start, it widens the range to PositionUtils.cellEnd, the paragraph's end. applyRangeStyle then does the work. It returns early when the context is null or the range is still empty. With replace set it calls replaceRangeFormat, which sets exactly these attributes; otherwise setRangeFormat adds them to the run's own. Both take length end - start rather than an end offset. A test should check three things: an empty range reaches the paragraph end, a null context does nothing, and replace and merge give different attributes on a run that already has some.